The injector modules for NamesActivity, the other activities and fragments, and OnAlarmReceiver put factories into a map, but no key says which class each factory serves. Each builder also lacks its subcomponent marking. Dagger cannot build the graph correctly, so these screens and the receiver are not injected. Every contributed type should resolve to its own injector.

The present module for NamesActivity binds NamesActivitySubcomponent.Builder into the multibound map of AndroidInjector.Factory through @Binds @IntoMap, with no map key. dagger-android looks injectors up by the class of the target, so a map entry with no key does not work. I expect Dagger to reject it. The nested Builder extends AndroidInjector.Builder<NamesActivity>, but it is not annotated as the subcomponent's builder, so Dagger probably does not treat it as the way to create NamesActivitySubcomponent.

My fix is to key the binding with @ClassKey(NamesActivity.class), which means importing dagger.multibindings.ClassKey, and to mark Builder with @Subcomponent.Builder. A string or custom key would not fit here, because the map is keyed by the class that gets injected. The same gap exists in every sibling module: Dua, Help, Main, Alarm, Debug, Guide, Calendar, SimpleActivity, the Dua and Debug fragments, and OnAlarmReceiver. Each one needs the same two changes, keyed to its own type. A test should start NamesActivity and check that its fields are injected, and should check that each key maps to its own factory.